When no search box URL is saved, every later update to the search box list resets the selection to the entry with an empty URL. Any choice the user made is discarded. The default should apply only on the first delivery, whether or not a URL is saved.

Right now the block that picks the default item runs when searchBoxUrl is null or empty, or when setDefaultIndex is still false. With a saved URL it runs only once, because setDefaultIndex becomes true the first time. With no saved URL the first part of the condition stays true, so every later delivery recomputes selectedIndex. It looks for the item whose url equals searchBoxUrl and calls adapter.selectPosition with that index. This throws away whatever the user picked since then and makes the selection jump whenever the list refreshes.

The fix is to gate the block on setDefaultIndex alone, so both cases select the default once and then leave it alone. The matching stays the same: with no saved URL it still matches an item with an empty URL. If nothing matches, indexOfFirst returns -1, which selectPosition ignores. I also reword the comment to describe the new behaviour. A test should deliver the list twice with no saved URL, change the selection between deliveries, and check that the second delivery keeps that selection.